The instruction repository's submit result is typed with a response class taken from the shared UI library's instructions snippet package, which ties crystal's data layer to a UI module. Crystal should type the submit result with its own instruction response model.

Right now the `InstructionRepo` interface exposes `submitInstructionResponseLiveData` as `MutableLiveData<Resource<SaveAudioInstructionResponse>>`, and that type comes from the UI library's instructions v2 data package. The fetch side already uses crystal's own `InstructionsFetchResponse`, so the submit side is the odd one out. A repository contract in the data layer should depend on its own data models, not on a UI snippet's class.

I am switching the interface to `com.zomato.crystal.data.InstructionResponse` and swapping the import. An alternative is to leave the interface alone and convert the result at the call site. But the contract itself is what carries the wrong dependency, so I'm changing the contract. `InstructionRepoImpl` has to override the property with the same generic type. There I'll use the fully qualified name, probably because some other `InstructionResponse` may clash in that file. Whatever observes this LiveData, such as a view model or fragment, still needs a look, because those places may read fields that only the old response class has. I should also check that `InstructionResponse` carries what the submit API actually returns. A test should check that a successful submit posts a success `Resource` that holds an `InstructionResponse`.